The leverage stepper composables take their increase and decrease handlers as a custom Callback type. The rest of the Compose UI passes click handlers as plain Kotlin Function0. Callers and the restart lambdas must therefore adapt or cast. The stepper should accept ordinary no-argument functions, like the other screens do.

Today LeverageControl and LeverageStepperButtons declare onIncrease and onDecrease as Callback. The leverage restart lambda holds these handlers as Function0, and so does the stepper restart lambda, and both pass them back into these functions. A Callback signature does not line up with that. The same mismatch is being fixed elsewhere: biometryScanBlock in Google2faScreens moves from ClickAction to Function0, and the remembered click listener is cast to Function0. I am changing only the two parameter types to Function0. The bodies keep their restart groups and their changed/dirty slot handling as they are, because the slot comparison works on the value whatever its declared type.

Another option is to keep Callback and wrap each handler in an adapter. That adds an allocation and breaks equality-based skipping, because a fresh wrapper never compares as the same. Every call site of these two functions still needs a check that it passes a Function0. Any place the button click is invoked needs the same check, so nothing still expects a Callback. A test should confirm that pressing plus or minus runs the supplied lambda. It should also confirm that recomposing with the same lambda instance skips the work.